The base screen and layout APIs have been renamed across the app, and HelpScreen still calls the old names, so it no longer builds. HelpScreen needs to build against the current API and keep the same layout: divider, optional spacer row, and footer-sized bottom space.

Right now HelpScreen sets its padded container edges, then attaches a Divider(128, padding << 1) through addDivider. It adds a one-pixel BlankComponent spacer unless Config.compactLayout is set, and reserves space for the footer with setFooterHeight, using the height of image 2. The other screens (SettingsForm, PeriodFormScreen, EventCalendarScreen, Window) now attach their dividers with setLayoutListener and set the footer space with setBottomMargin. So this screen has to follow. I could add old-name wrappers in BaseScreen instead, but that would leave two names for one thing, so I'll rename the calls.

The spacer check moves to Scene.pointerDown. The comment above it still talks about a compact layout, so I should probably confirm that flag really carries that meaning, or update the comment. A test should check three things: the divider settings (128, padding << 1) are unchanged, the one-pixel spacer appears exactly when the flag is false, and the bottom margin equals image 2's height.